When the local user cache passes 500 entries and gets trimmed, the app sometimes keeps the wrong account as the "current" user. The account owner should always be the one preserved. The clear-all path also crashes when no users are stored.

In the trimming branch, when `users.size() > 500`, the code takes `findAll().get(0)` as `vkUser`. It then deletes up to 1000 users starting from index 0. That first row is simply whatever Realm returns first, not necessarily the owner. So after trimming we may write back some random friend as the logged-in user. Users carry an `isOwner` field, so I'll query `equalTo("isOwner", true).findFirst()` to pick the real account holder. If no owner row exists, `findFirst()` returns null. I still need to check whether `getUserFromDbModel` and the code after it handle null.

In the full-clear path, `findAll().get(0)` throws on an empty table, even though the code already guards with `user != null` afterward. Switching to `findFirst()` returns null instead, which makes that guard meaningful. Tests should pin down two things: the owner survives trimming when they aren't the first row, and clearing an empty table doesn't throw.